On the car edit screen, ticking "principal" opens a confirmation dialog. If that dialog is closed with the back button instead of answered, saving the car can leave two principal cars. Dismissing the dialog should count as declining, so the existing principal stays the only one.

The confirmation dialog on the principal checkbox probably acts only on its explicit buttons. The negative button would untick the box or keep the old principal. Cancelling with back skips both paths, so the checkbox stays ticked. When btnAlterar saves, the edited car is written as principal, and the old principal is never cleared. That breaks the rule of a single principal car. I want cancel to do the same as "no": untick checkCarroPrincipal and leave the current principal alone. Hooking the dialog's cancel path, rather than guessing state at save time, keeps the save logic unchanged. I still need to check the exact handlers in the edit activity.

The test registers a user and saves ABC-1234 and then DEF-5678. It opens the second car from the list, ticks principal, cancels the latest dialog and idles the looper. After saving, CarroDao must show ABC-1234 still principal and DEF-5678 not principal.